The car model picker screen no longer fits the code around it, so the screen cannot be built or used. Its presenter now needs its data source and navigation passed in. The screen's view contract, list adapter, bundle reading, toolbar icon loading and search-field listener have all moved to shared helpers that the address screen already uses. The picker should work as it does today: load models when a brand is tapped, finish selection when a model is tapped, filter as the user types, and show errors. It should do this using the same shared helpers as the address screen.

Right now ChooseModelFragment creates its presenter with ChooseModelPresenter() and no arguments. The presenter's constructor now takes a ModelRepository and a navigator, and it exposes both as public vals. The fragment therefore has to build the presenter itself. I'll take the API from App.appComponent.apiProvider.get(), wrap it in ModelRepository, and pass App.appComponent.navigator(). The address screen now builds its presenter from the app component in the same way, so I'll follow that pattern rather than adding another factory. The fragment's own presenter property also becomes public, which matches the address screen.

The view callback that starts an activity from a bundle is named openScreen in this fragment. The address screen's equivalent is now showError, so the shared view contract probably declares showError and this override has to follow. The body stays as it is. It still does nothing when context is null, so a detached fragment doesn't crash. It still launches through AppUtils.startActivitySafely with an intent built from the bundle.

Several helpers move to their standard or shared forms. The toolbar icon is loaded with AppCompatResources.getDrawable and assigned to navigationIcon; the resource id and the back-press behaviour don't change. ItemBinderAdapter is now built from the click handler alone, as in the address screen, so I drop the ItemDiffCallback argument and the trailing null. I assume the adapter handles diffing internally now, but that needs a check. For the search field, StringFilter gives way to TextWatcherAdapter. Its callback probably hands over a CharSequence, so I call toString() before passing the query to onSearchQueryChanged.

Reading parcelables from the click arguments switches from BundleUtils.getParcelable with a manual cast to BundleCompat.getParcelable with the class token, which returns the right nullable type. I keep the parts that matter: the class loader is set before each read, and a BadParcelableException still turns into null rather than a crash. The priority rule stays the same too. A brand argument wins and loads that brand's models; otherwise a model completes the selection only if a brand was already chosen. Since repository.api now appears to be typed properly, I drop the ApiService cast. The response field with the model list is now called models instead of car_models, so the map changes to match. The errors from that request still go to presenter.onError, and the subscription still uses CarModelsObserver.

Other files need attention as well. The view interface and the presenter have to agree on showError. ModelRepository has to accept the API from apiProvider. CarModelsObserver should still fit the new presenter, whose filteredBrands now holds CarModel entries, so that needs a look. Any other user of openScreen on this view also has to be renamed.

Tests should cover the following. Tapping an item whose bundle has a brand triggers getCarModels for that brand's id. A bundle whose parcel fails to unmarshal gives no brand and no crash. A model click without a selected brand does nothing. Typing in the search field passes the plain string to onSearchQueryChanged. showError starts an activity only when a context is attached.